Driving the app in our Robolectric tests takes two steps every time: one helper call to tap a row by its text, then a separate `program.run(...)` to let the screen settle. Several helper classes (`HomeDriving`, `Screen`) each carry their own tap-by-text code. We want one way to tap by text and settle in a single step, so the tests read as user actions and stay consistent.

Right now the course-filter tests tap labels with `HomeDriving.tapText(program, ...)`. When the tap should open something, they follow it with `program.run(1500)` to get the activity that appears, which is how "Science Explorers" opens `CourseDetailTocActivity`. The other suites do the same thing with `HomeDriving.tapText` or `Screen.tapText` and a trailing run. So "find the view showing this text, click it, advance the looper" is spread across helpers, and callers can forget the wait or pass it inconsistently. I'm putting the tap on the program object itself. `program.tap(text, millis)` taps in the current screen, runs for the given time and returns the current activity. `tapText(root, text, millis)` does the same within a given view, such as a dialog or the decor view.

For the checkbox taps on the filter screen I pass 0, because the apply click and its `program.run(300)` come right after. Passing 0 has to mean "tap only, don't advance", otherwise the filter tests change behaviour. Where a caller only wants to click and not wait, a static `StartProgram.tapText(view, text)` covers it, as in the quiz answer taps. The `HomeDriving` and `Screen` tap helpers probably become unused and can be removed once every suite is moved over, but I still need to check for other callers. The existing assertions are what should hold afterwards: the filter refuses to apply with nothing ticked, and tapping a course returns the detail activity.